The regulatory-disclaimer acceptance mutation, and the other feature-module operations, do not describe their root field and selection set. Apollo 4 needs that description, for example to normalize responses into the cache. Each operation should report a root field that matches what it actually selects.

AcceptRegulatoryDisclaimersMutation takes no variables. It exposes its ADAPTER through adapter(), but it never overrides rootField(). Apollo 4 expects every operation to describe its root CompiledField, and normalization and cache reads probably rely on it. The other hand-written operations in the profile module are missing it too. So I am giving each one a rootField() built from a shared helper over a per-operation selection list. The other approach the code suggests is to assemble CompiledField.Builder inline in each class. That would spread the same boilerplate across every operation, so the selections live in one place next to the result types.

For this mutation, the root object type must be "Mutation", not the helper's default "Query". The selections must mirror the document: acceptRegulatoryDisclaimers, then signedAcknowledgementForSpanish, then accepted. The condition and argument lists are empty because there are no variables. A test should check that rootField() is named "data" with root type "Mutation". It should also check that the nested selection names match what the response adapter reads.